The vessel header row and its three subclasses (the extended, speed/consumption and add-description headers) do not agree on one base class or one set of names. The base item refers to the list library and app helpers through unclear names such as i_2, h_2, k(), f() and s(). The subclasses expect other base types and method names. As a result the vessel details header code does not build. I want every header to sit on the standard Groupie item and expandable-group API, using the project's real view ids and show/hide helpers. Each header must keep its current expand, chevron and section-selection behaviour.

Today the header item extends i_2<h_2> and implements c_2, and it holds the expandable group as a lateinit b_2. It overrides k() for the layout, e() to receive the group, and f() to bind. Its click handler calls t() to toggle and s() to read the state. Its constructor exposes titleRes, section and headerListener as open vals, and updateChevron is an extension on View. The imports point at app.res.attrs.ViewIds and app.core.common. Each subclass expects something different. Two of them extend a BaseHeaderItem with HeaderData and HeaderListener. The add-description item overrides bind(GroupItem), getLayoutRes(), getTitleRes() and getHeaderListener(). Nothing lines up, so the classes cannot compile together.

The fix is to pick one vocabulary and move everything onto it. The obvious choice is Groupie itself, so the parent class maps as follows. Item<GroupieViewHolder> replaces i_2, ExpandableItem replaces c_2 and ExpandableGroup replaces b_2. The methods become getLayout, setExpandableGroup, bind, onToggleExpanded, isExpanded and setExpanded. For view ids I alias com.bribevan.R.id as ViewIds, and I use app.common for hide and show. I point the subclasses at VesselHeaderItem and alias its HeaderSection and HeaderClickListener to the names they already use.

The subclasses override getSection(), getTitleRes() and getHeaderListener() as functions and call getGroup() and updateChevron(view). I can't keep the open vals, because an open val titleRes already generates a JVM getter named getTitleRes. A function with that name beside it would clash. So the constructor parameters become private, and I add open getter functions plus non-open getGroup() and getOnToggleListener(). The base bind then has to call getTitleRes(), getHeaderListener() and getSection() rather than the fields. Otherwise the add-description item's override of getTitleRes, which returns viewType, would be silently ignored. updateChevron changes from a View extension to a function taking the view, because the subclasses call it that way.

Behaviour must stay the same. setExpandableGroup still stores the group and forces it collapsed. The lateinit expGroup still throws if a click arrives before the group is assigned, as the KDoc warns. A null lineVisible still hides the line. The click order stays as it is: toggle first, then toggleListener, then the chevron, then onSectionSelected only when the group is expanded after toggling. The chevron plays animateExpand when the group is not expanded after toggling and animateCollapse otherwise, per the existing comment on the −180/0 directions. The subclasses keep their own click handlers with the same ordering. q() becomes notifyChanged(). In the speed/consumption header, the anko width call becomes view.context.dip(40), and the AlertDialog import gets its real name.

Tests should check these points. A header starts collapsed after setExpandableGroup. A first click toggles the group, invokes the toggle listener with that group, and calls onSectionSelected with the item's section. A second click collapses without calling onSectionSelected. The title shown comes from an overridden getTitleRes. The line visibility follows true, false and null correctly. In the speed/consumption header, the add icon toggles only when the group is collapsed.